The data-binding Impl classes, including ItemMindMapBookCatalogBindingImpl, take the project-local unnamed.BindingComponent in their constructors, while the data-binding library works with androidx.databinding.DataBindingComponent. The bindings should accept the library's component type, so that they fit the standard data-binding API without a project-specific type in the way.

Right now ItemMindMapBookCatalogBindingImpl imports unnamed.BindingComponent and uses it in both constructors. The public constructor takes it as a @Nullable parameter and passes it to mapBindings. The private constructor hands it to super with the observed-field count of 1 and the cast views. The parent binding and ViewDataBinding probably expect androidx.databinding.DataBindingComponent, so that is the type that belongs here. I could add a cast or a bridge between the two types, but the cleanest fix is to declare the library type directly.

This is a signature-only change. The mapBindings call with 6 slots, the super arguments and the view casts stay exactly as they are. The same change has to go across the other binding classes. Some of them use the fully qualified name, and I will keep their style. I still need to check whether anything else refers to unnamed.BindingComponent, such as the base binding classes or the mapper that creates these Impls, and whether that type can be dropped afterwards. A test should inflate the layout with a DataBindingComponent and with null, and confirm that the bound views are wired up.